The suspending pointer helpers in this file repeat the same post-event checks in two places: once when a continuation resumes and again inside the loop. One helper also reimplements, line for line, the "wait until all pointers are up or something is consumed" logic that a neighbouring helper already has, and only wraps its result differently. Any fix to that logic now has to be made twice, and the copies can drift apart. I want each check to live in exactly one place and the duplicated helper to reuse the existing one, with observable behaviour unchanged.

Each of these helpers is a hand-written state machine keyed on `frame.flags`. The down-wait helper checks `allDown` both in its `case 1` resume branch and again after each `awaitPointerEvent` inside `while (true)`. The consume helper does the same with `consumeAll`. The up-wait helper goes further. `case 1` breaks into the loop, but `case 2` runs its own `anyConsumed` test and then clears the event. The loop body then repeats the pass-event checks and the final-pass `anyConsumed` check. The third helper, which works on a `DrawContinuation`, contains a near-identical copy of that whole up-wait loop. Its only differences are that it returns `IdleState.Instance` where the other returns null, and `new WrappedState(...)` where the other returns the change.

The duplication comes from writing "resume" and "first time through" as separate paths. For the down-wait and consume helpers, I can make `case 0` set `event = null` and move the test into the loop condition. The loop becomes `while (event == null || !allDown(...))` and `while (event == null || consumeAll(...))`, with the single return after the loop. A resume in state 1 then just falls into the same condition. Suspension still returns `COROUTINE_SUSPENDED` from inside the loop, so the resume contract stays the same.

The up-wait helper alternates between two awaits: one on `frame.key`, then one on `EventPass.Final`. Instead of keeping the two awaits spelled out, I let `frame.flags` say which pass the current event came from. If it is 1, the event is from the caller's pass, so `allUp` applies and the next await is on Final with flags 2. Otherwise the next await is back on `frame.key` with flags 1. `anyConsumed` applies in both cases, but not on the very first entry. There `case 0` leaves flags at 0 and the event null, so I guard with `changes != null`. Cases 1 and 2 then share a single `throwOnFailure`. I'll leave a short comment on the flags meaning, because the alternation is not obvious from the code.

For the `DrawContinuation` helper, I could rewrite its loop in the same flags-driven form. That would still leave two copies. Instead, `case 0` sets flags to 1 and calls the up-wait helper, probably `save`, passing the frame as the continuation. It returns on suspension and otherwise maps null to `IdleState.Instance` and a change to `WrappedState`. `case 1` receives that helper's result in `frame.value` and does the same mapping. The helper no longer needs `frame.store` or `frame.key`, and state 2 disappears. I still need to confirm that the called helper has the result contract I'm assuming: the change when all are up, null when consumed.

Several edge cases need care. In the up-wait helper, a consumed event on the pass must return null before moving to Final. An `allUp` event must return before any consumption check. A consumed Final-pass event must return null, and an unconsumed one must loop back to the caller's pass. In the down-wait helper, if the first awaited event already satisfies `allDown`, it must return `get(0)` without awaiting again. In the consume helper, the loop must stop as soon as `consumeAll` returns false.

Tests should drive each helper through both synchronous completion and suspend-then-resume in every state. I want to check that results match the old behaviour: the same returned change or null, `IdleState` versus `WrappedState` for the draw helper, and the same order of passes requested from `awaitPointerEvent`. That means key, then Final, then key again.